Every network call in the app passes a bare number such as 0 or 1 to WebRequest.request to pick the HTTP method. Someone reading a call like the product-detail fetch cannot tell whether it sends a GET or a POST without opening WebRequest, and a wrong digit would slip through review unnoticed. Every call site should state its HTTP method by name, so the intent is visible where the call is made. Requests must keep going out exactly as they do now, with the same method, endpoint, body and path suffix.

Today the second argument of WebRequest.request is a plain int. In this fragment every call passes 1: the product-detail load (with "/" plus productPath appended), favorite, unfavorite, like and dislike. Other fragments use 0 for calls such as FOLLOW_STORE, GET_SHOP_INFO and UNFOLLOW_STORES_V_TWO, and 1 for login, logout, sign-up and FOLLOW_STORE_LOCALLY. The number probably maps onto the underlying HTTP library's method codes, where 0 is GET and 1 is POST. I need to confirm that against WebRequest before I touch anything, because the whole point is to keep behaviour identical.

The problem is readability and how easily mistakes slip in, not a functional bug. A reader seeing 1 next to GET_PRODUCT_DETAIL might assume it is a typo, because the URL type says "GET" while the method is POST. With a named method, that mismatch becomes an explicit, visible fact that the backend expects, and nobody will "fix" it by accident. So I keep POST for GET_PRODUCT_DETAIL and for GET_STORE_DATA in the store fragment. Changing the method is out of scope.

I'll use public int constants on WebRequest, POST and GET, rather than an enum or a separate request per method. An enum would change the signature of request and its overloads, and every caller and any code that forwards the int would need changing. Constants whose values match the current literals keep the signature and let me swap call sites one by one, with no risk that a forgotten caller stops compiling in a confusing way. Reusing the library's own method constants directly is possible too. But naming them on WebRequest keeps callers from depending on that library.

The edge cases are the overloads. Some calls end with a path string, like the product-detail and store-data loads. Others end with a boolean, and the follow calls take an id plus a boolean. Only the method argument changes, so overload resolution stays as it is. I have to go through every call site in the project, not just this fragment: the login, sign-up, drawer and store fragments all use the same pattern, and probably other screens do too. A leftover literal still compiles, so a project-wide search for request calls with a numeric second argument is how I make sure none remain.

A test should pin down that WebRequest.GET equals 0 and WebRequest.POST equals 1. It should also check that these values are the same ones the underlying library uses for GET and POST. That way the rename is provably behaviour-preserving, and the method actually sent for a product-detail or like request stays POST.